In the house progress list, a row whose record has no creation time still shows a date, one left over from whatever record that recycled row showed before. Rows with no createTime should show an empty time, so users are not misled by a date from a different house.

In the adapter's getView, the row's holder is probably reused across positions. The title is set on every call. For tvTime, the code only acts when entity.createTime is non-null: it splits on a space and shows the first part. When createTime is null, tvTime is simply not written, as the comment says. A recycled view therefore keeps the previous row's date. The fix is an else branch that sets tvTime to an empty string, and the comment is updated to say a null createTime clears the field.

I could hide the view instead, but clearing the text keeps the row layout stable and mirrors how the title is always overwritten. The isCheck block below has a similar "any other value sets no text" gap. I am leaving it alone here, though it probably deserves a look. A test should bind a row that has a createTime, then rebind the same holder with a null createTime and check that tvTime is empty.